The Robolectric test classes each reach into a sibling helper class for the same basic RecyclerView chores: getting a list's adapter, getting the view of a given row, and clicking a row or a view inside it. The stock and sale tests call these through StockTests, and the evaluation tests call them through CheckTests, so the same helpers live in more than one place and tests in one area depend on another area's helper class. I want one shared home for these list helpers that every test class already has through its base class, and all call sites moved to it.

Every test class here extends AppTestSupport, yet the stock tests call StockTests.adapter, StockTests.row and StockTests.click, and the evaluation tests call CheckTests.row, CheckTests.adapter and CheckTests.click. These are plain RecyclerView helpers: read the item count through the adapter, get the view at a row position, click the row itself (0 as the target id) or a view inside it by id, as in click(grid, 0, R.id.fiv). None of them has anything to do with stock or check logic. Having them in per-area helper classes probably means two copies that could drift apart, and it ties the sale tests to StockTests for no reason tied to stock.

The fix is to put adapter, row and click on AppTestSupport as static methods with the signatures the callers already use, then point every caller at them. I'll call them as AppTestSupport.adapter(...) and the like, not unqualified. Unqualified calls would resolve through inheritance, but the sale tests already use bare tap, flat and page, and I don't know yet whether any test class declares a helper of its own under one of these names. The qualified form sidesteps that. I also think it reads better next to the StockTests calls that remain, since it shows at the call site where each helper comes from.

I'm keeping the scope narrow on purpose. StockTests.tap, StockTests.list, StockTests.text and StockTests.search stay where they are. In this file, text(row(...), id) calls will take their row from the new home while text still comes from StockTests. That mix looks odd but is correct. Moving every helper would touch far more code, and the list helpers are the ones duplicated across areas. The rest can be moved later if it turns out to be useful.

The shared versions have to work on both RecyclerView and XRecyclerView, because the evaluation tests pass an XRecyclerView to adapter and click. That is the real edge case. If XRecyclerView wraps the adapter with header or footer views, then getItemCount and row positions differ depending on whether the helper unwraps the inner adapter. The evaluation tests assert exact counts, for example 0 and then 1 after a search, so the shared adapter must keep whatever unwrapping CheckTests does today. row has the same risk: position 0 has to mean the first data row and not a header. Before I delete the CheckTests and StockTests versions I need to compare them, and if they differ, I keep the behaviour each caller's assertions rely on.

The other test classes have to move along with this one. That covers SaleJobsTest, EvaluationRepairTest, GoodsAndPartnersTest and any others that call these helpers. Otherwise removing the old methods breaks compilation, and keeping them leaves the duplicates in place. A project-wide search for StockTests.adapter, StockTests.row, StockTests.click and the matching CheckTests calls should catch them all. The private addPhoto helper in the evaluation test switches as well.

No new test is needed. The existing suites are the check. Every assertion here stays the same, including counts such as 5 items before the search and 1 after it, "库存：0" on the first row after sorting, and "+60" on the flow record. If those all still pass after the move, and the XRecyclerView-based counts in the evaluation tests hold too, then the shared helpers behave exactly like the ones they replace.